The activity summary mapper and its sibling mappers depend on helpers with unclear short names for null checks, picking the last element of a group, sizing lists and acting as a one-argument function. Nobody reading the code can tell what those calls do without chasing them down, which makes the summary logic hard to review and maintain. These mappers should read as plain Kotlin-runtime code, using the standard names for the function type, its entry point, the null checks and the collection helpers. The summaries they build must stay exactly the same.

ActivitySummaryMapper takes a group of ActivityData records, null-checks the argument and dates the summary by the calendar of the group's last record. It uses a calendar switched to UTC, copies the local "now" into it, sets the time and calls startOfDay, so the day is the UTC day. Later it fills an ArrayList presized from the group. Every step runs through names that say nothing: a base class tw.j_2, an interface sw.l_2 whose single method is h, a checker ex.f0_2 with methods j and i, and collection helpers hw.s_2.c0 and hw.o_2.E. The meaning is only recoverable from the argument strings and the context.

I want each of these named as what it most probably is in the Kotlin runtime. The class becomes a Lambda implementing Function1, so h becomes invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "last record" lookup becomes CollectionsKt.last, and the presizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I am renaming calls, not rewriting them in other terms, such as a manual loop for the last element. A straight rename keeps the behaviour, including the exception on an empty group, identical. Empty groups probably never reach the mapper, but I will not change how that case fails.

The same treatment applies to SummaryMapper, PulseSummaryMapper and AppUtils, so the naming stays consistent. PulseSummaryMapper also uses first, averageOfInt and roundToInt. The method rename from h to invoke is the risky part. Anything that calls h directly, or relies on the old base types, still needs a look, and all of these names have to resolve against the Kotlin runtime the project already ships. A test should feed a multi-record group and pin down the result: the UTC start-of-day date taken from the last record, the step entries, and the totals, compared against values computed before the rename.